When a user opens a parking order's detail and taps through to the berth reservation view, the amount and the in/out times come through raw: the amount is in cents and the times are millisecond timestamps. Users should see a normal currency amount and readable dates.

In OrderDetailActivity's click handler, I build a BerthReservationBean straight from orderDetailBean. It copies getOrderAmount(), getInTime() and getOutTime() unchanged. The order detail data keeps the amount as a string of cents and the times as millisecond values, so whatever shows the reservation prints raw numbers. I want to convert them once, here, where the bean is built, using the helpers the project probably already uses elsewhere. The amount goes through Float.parseFloat, is divided by 100, then passes to StringUtil.doubleFormat. Each time goes through DateUtil.msec2Date. The other fields stay as they are.

Converting here means the bean holds display-ready strings. I still need to check that no consumer of BerthReservationBean does its own formatting, or it would format twice. A null or non-numeric amount would make parseFloat throw, and that case is worth guarding. A test should check that a cents string such as "1250" becomes the formatted 12.50, and that a known millisecond value becomes the expected date string.